The memo detail screen misbehaves in several ways. A memo whose link is null crashes the screen when it opens. A reply made only of spaces counts as filled in. Padding a shorter reply with spaces gets it past the 10-character minimum, and the trimmed text is what gets sent. Server replies other than the few codes that are handled, and network failures, give the user no message, and some of them leave the loading dialog up. A location that can no longer be resolved to an address still lets a submit go through with the old address. A picked date can go to a screen that no longer exists. All of these should behave correctly.

On open, the screen picks the SOP panel when the subject is exactly "SOP" or when strLink has any length. It calls strLink.length() without a null check. A memo that arrives with a null Link therefore throws before anything is shown. I'll guard the length call with a null test. That keeps the current meaning, where only a real non-empty link counts, and a null link falls through to the memo panel. A test should open a memo whose Link is JSON null and check that it lands on the memo panel.

checkValidation rejects only an empty field, so a field of spaces passes and strSoReason ends up as an empty string. The two submit handlers then check the 10-character minimum against the raw EditText text and not against the trimmed value that is sent. Eight letters plus two spaces pass and go out as eight characters. I'll have checkValidation judge emptiness on the trimmed text. Both handlers will then check the minimum against strSoReason, which checkValidation has just set on the success path, so the value checked and the value sent are the same string. The observation screen's validation has the same flaw and should get the same trimmed rule. Tests should show that a spaces-only reply is refused and that a padded reply under ten real characters is refused.

In the submit response handler, only 204 and 500 among the error codes show a toast and cancel the dialog. A 401 or 404 probably leaves the dialog spinning with no feedback. I'll turn the 500 branch into a plain else, so every code the earlier branches don't handle gets the message and the dialog is cancelled. I'll also show the same toast in onFailure, since a dropped connection currently just closes the dialog without a word. The observation screen needs the same catch-all, and the list screen needs a path that hides its progress overlay on a refused refresh.

onLocationChange hides tvLocation when the address comes back null, but it leaves the old text in it. The submit path checks tvLocation's text length, so a stale address still lets the submit through while the loader claims the address is pending. Clearing the text in the null branch makes the existing submit check block as the comment already intends. A test should resolve an address, then return a null one, and confirm that submitting is blocked.

tvDate is static so that the static DatePickerFragment can reach it. If the activity is recreated, the field can point at a view from a destroyed instance, which also keeps that instance alive. I want the fragment to stay static, because the framework has to be able to rebuild it. So I'll make tvDate an instance field and have onDateSet go through getActivity(), cast to MemoDetailActivity. The fragment only lives inside this activity, so the cast should hold. A test should pick a date and read it back from the current screen's date view.

Finally, onDestroy only dismisses the dialog. A reply that arrives after that still runs its callback and tries to toast and touch views on a screen that is gone. I'll cancel call when it is non-null before dismissing. The observation screen gets the same treatment.